The band's command queue is unreliable. Commands queued while the worker thread is busy, or before connect(), are missed or crash the app. A reply to the band can displace the command still awaiting its answer. Timeout and result handling can race. Sending crashes when the main GATT service is missing. Repeated history syncs carry over samples from earlier runs, and the sleep listener fires for records that don't match the request. I want the queue to never stall, lose its head or crash, and each sync to deliver only fresh, matching data.

Today both the public queuing path and addCommand wake the command thread only when commandThread.getState() reports WAITING. That check is racy. If the thread is in a timed wait, or is just about to enter wait(), the notify is skipped and the new command sits until something else wakes the thread. The same check dereferences commandThread, which is why a comment warns that connect() must run before anything is queued. I'd rather drop the state check and always notifyAll under the BandGattManager.this monitor. A spurious wake costs almost nothing, since the loop re-checks the list. That also removes the ordering constraint on connect(). I'll keep the part of the comment saying the notify only helps when the thread waits for the list to fill, because it still holds.

In addCommand, replies that need no response are inserted starting from index 0. But the head of commandList is the command in flight, the one onCommandResult later removes. Inserting a reply ahead of it means the wrong item gets removed when the answer or timeout arrives. Starting the scan at 1 when the list is non-empty keeps the in-flight head in place. Replies still land after earlier replies and before pending requests. An empty list still starts at 0. I need to check that the loop's break and add behave right when index equals size, so the reply is appended.

onCommandResult compares the item against the head and removes it. Only part of that runs under commandList's lock, so the size check and the removal can interleave with the queuing path. I'll wrap the whole body in synchronized(commandList). The inner lock on the same monitor is reentrant, so it's harmless. sendNextCommand now runs while holding that lock. I should confirm it doesn't block or wait on a different monitor in a way that could deadlock with the thread that queues commands.

Sending fetches the main service and writes the characteristic in one chain. getService returns null before discovery or after a disconnect, and the chain then throws on the command thread. I'll guard the service. When it's missing, the command isn't written, but the existing timeout and head-removal logic still runs, so the queue keeps moving instead of dying. Two data fixes go with this. The multi-packet history request never clears dataList, so a second sync adds to the first sync's samples. I clear it before computing the packet count. In the 0xa6/0x02 branch, sleepRecordListener fires even when the match flag computed earlier in that handler is false. Now it requires match.

Tests should pin down several things. Queuing before connect() must not throw. A command queued while the thread is in a timed wait for a reply must be sent after that reply. A reply queued behind an in-flight request must leave that request at the head, so the reply's removal targets the right item. Two consecutive history syncs must each report only their own samples. A non-matching sleep record must not reach the listener. A missing service must not crash and must not stall later commands.